The push notification handler no longer builds cleanly. `String.toUpperCase()` is deprecated. The state selector calls `pushNotificationState()` as a method, but `AppState` now exposes it as a property. I want the handler compiling again without changing how vendor icons are picked or which state gets selected.

Right now `getVendorIcon` upper-cases `Build.BRAND` with the deprecated `toUpperCase()`. It then matches substrings like "HUAWEI" and "SAMSUNG" to return `R.mipmap.ic_launcher` instead of the drawable passed in. I'm replacing that call with `uppercase(java.util.Locale.getDefault())`. Passing the default locale makes the locale choice explicit. `Locale.ROOT` would avoid locale quirks such as the Turkish dotted I, and "HUAWEI" contains an "I" affected by that case mapping, but `toUpperCase()` already used the default locale, so the default keeps matching as it does now. The `when` branches and icon results stay as they are.

`StateSelector.invoke` calls `appState.pushNotificationState()`. `AppState` probably exposes this as a Kotlin property now, so the call should become a plain property read. The other call sites being reworked alongside this (the `INSTANCE` accessors and the extra `null` argument) are probably part of the same API cleanup and need their own look. A test should check that a Samsung or Huawei brand still maps to the launcher icon and that any other brand keeps the icon it was given.